Tapping "去支付" on an unpaid order, either in the orders list or on the order details screen, should open a working pay screen that shows the order's amount and its remaining payment time. Today the tests only check that an intent carrying the right `OrderPay` is sent, so nobody confirms that the pay screen survives receiving it. The order flow probably does not fill in every field the pay screen relies on, such as the source type. The pay screen has to start cleanly from orders, show the price, and show the countdown.

Right now both `OrdersTest` cases stop at the intent. The list test reads the intent from `Screens.nextIntent()`, checks that it targets `PayActivity`, and checks the `OrderPay`'s order id and the price "39.90". The details test checks the order id and that `getSecond()` is "900". None of that starts `PayActivity`. If the activity reads an `OrderPay` field that the orders flow never sets, these tests stay green. The likely field is `sourceType`: it is a plain `String` with no initial value, so it is null whenever the creator skips it. Code that compares or parses it then fails or branches the wrong way. I still need to check how `PayActivity` uses it.

I could make every caller that builds an `OrderPay` set `sourceType`, but there may be several such callers, and missing one brings the bug back. Instead I'll give the field a default of an empty string in `OrderPay` itself, so every instance is safe to read. I should also confirm the Parcelable read path doesn't turn that default back into null on the way through the intent.

The tests should exercise the real screen. I'll use `Screens.next()` to get the launched `PayActivity`, confirm the order id from its own intent, and read its views with the `text` helper from `BuyServiceTest`. In the list test, `tv_money` should show "39.90". In both tests, `tv_countdown` should read "支付剩余时间0天0小时14分钟59秒". With 900 seconds given, that is the value after the timer has counted down once, so the assertion also pins the countdown's formatting.